The floating red packet screen has fallen behind the rest of the reward flow. It still opens the reward popup through the old launcher and builds its daily tag with an older date helper, while the other reward screens have moved to the current reward popup and date utility. Its reward-video listener also ignores the skip, ad bar click and reward-verify callbacks, so those events from this entry point never reach reporting and its video statistics are incomplete. The screen should show the same reward popup, keep the same per-day counter, and report these video events like its sibling screens.

Right now, when the reward request succeeds with a positive `data.amount`, `FloatingRedpacketActivity` builds `currentTag` with `ValueUtils.current(...)`. It writes a formatted counter into MMKV, bumping `redpacketCount` when `currentTag` equals `userTag` and otherwise starting at 1. It then calls `RewardLauncher.startWithMelviTro(selfRef.get(), data.amount, false)` and posts `RedPacketConsumedEvent`. `reportStatistics` sets `userTag` with the same `ValueUtils.current` call before it reads the stored string back and strips the tag out. The anonymous `AdListeners` callback only reacts to video show, where it calls `SolraFenHelper.checkAndShow`. Skip, bar click and reward verify fall through unhandled.

The reward dialog is moving its popups to `RewardPopActivity` and already computes "today" with `DateUtils2.formatNow`. I want this screen on the same pieces, so I'll switch both tag computations to `DateUtils2.formatNow` with the same format argument. I'll also call `RewardPopActivity.startWithMelviTro` with the same arguments. Both tag sites must change together, because the counter logic compares `currentTag` against `userTag`. If one kept the old helper and the other used the new one, the tags might never match and the count would reset to 1 on every claim. I still need to check that `DateUtils2.formatNow` gives the same string as `ValueUtils.current` for the same pattern. If it doesn't, existing MMKV values written under the old tag will just look like a previous day, and the first claim after upgrade restarts the count.

For the video callbacks, I could write reporting code inside this activity. Instead I'll override `onVideoSkip`, `onAdVideoBarClick` and `onRewardVerify` and delegate each to `RewardVideoUtilsKt`, passing the listener itself. That keeps this screen's pairing identical to the one the reward dialog is getting, so reports from both entry points mean the same thing. The pairing is odd: skip goes to `reportVideoReady` and reward-verify to `reportVideoSkip`. I'd like that confirmed against what the helper expects rather than carried forward blindly. None of the new overrides touch the existing `onVideoShow` path.

Whether the old `RewardLauncher` and `ValueUtils` imports have any remaining users elsewhere still needs a look. A test should check three things. Two claims on the same day store a count of 2, and a stored tag from a different day resets it to 1. A successful claim with a positive amount opens `RewardPopActivity` and posts `RedPacketConsumedEvent`. Firing each of the three new callbacks calls the expected `RewardVideoUtilsKt` report.